The three list screens (companies, linkmen, clients) each build the letters for the side index with the same loop, but every screen names its variables differently: abc, abcs, abcStr, abs, strings. This makes the shared logic hard to recognise and compare. The variables should read consistently and say what they hold. The behaviour of the screens must not change.

In CompanyListBiz the loop takes the first character of each company's pinyin name (it is "#" in some fallback cases) and adds it to a list only when the list does not contain it yet. The list is copied into an array, which goes to ui().setABC. The list is called abcs, the letter abc and the array abs. LinkmanListBiz and ClientListBiz do the same thing with abc, abcStr, letter, letters and strings. Nothing is broken. The names just hide that all three loops are one idea: the letters of the sections, collected in query order without duplicates. I'm renaming them the same way everywhere: sectionLetters for the list, firstLetter for the letter in the company and linkman loops (ClientListBiz already says letter), and letters for the array.

I could pull the loop out into a shared helper instead, but the callers differ. ClientListBiz passes haveNearest to setABC, and each loop is tangled with its own cursor or customer handling. A plain rename keeps the risk close to zero. The order of letters, the duplicate check, the empty and null branches and the per-company count query all stay as they are. No test should see any difference. The existing list screens should still show the same side index, for example A, B for "ALPHA", "ABLE", "BETA".